The core ktx name `findView` means two things: an immediate lookup on an inflated view, and a lazy property delegate. The same word is also a method on the Java item-view base class. Readers can't tell at a call site which one they are getting. Each use should say plainly whether it finds a view now or binds one lazily.

In `CoinListPopup`, after inflating `R.layout.view_coin_list`, I fill six fields with eager `view.findView(...)` calls: the title and pair-list recyclers, price, applies, the search layout and the trans view. Elsewhere, `findView` is used as a delegate (`by findView<FrameLayout>(...)`), and `ViewFinder.findView` serves fragments. The Java `BaseItemView` also has its own `findView(int)` method. One name covers all these different behaviours. That is the confusion to remove.

Rather than invent new names, I'll use the split the code already suggests. `find` is imported next to `findView` in some files, and `bindView` already appears in others. So eager lookups become `find` and delegates become `bindView`. This file has only eager calls, so it takes `find`. I need to check that `find` works out the generic type from the declared field types the same way `findView` did, and that it handles nullability the same way. The `searchLayout?.visibility` use depends on that. Every other import of `com.caltezo.core.ktx.findView` has to move too, or the build breaks. The check is that the project compiles and the popup still binds all six views.